When writing the configuration script to a file fails with an IOException, we log the failure, record a ROOT_SCRIPT_EXECUTION_ERROR and set status type 3. The code then still goes on to run the script through RootScriptExecutor. That runs a missing, stale or partial file and can hide the real error. If the write fails, the script should not be executed.

Today, an IOException from osUtils.writeCommandIntoFile is caught. We log it, add a ROOT_SCRIPT_EXECUTION_ERROR message and set status type 3, and then fall through. The next try block calls RootScriptExecutor.executeScript on scriptName anyway. Whatever file sits at that path, if there is one, gets run as root configuration. Any exception or result from that run lands on top of the write failure we have already reported. I'll track whether the write worked in a local flag and make res depend on it, short-circuiting so executeScript is never called after a failed write. Returning or breaking out of the catch is the other option, but the code after this block probably still uses res. The RootScriptExecutionException handler may also matter, so keeping the flow intact and leaving res false is the smaller change.

A test should make writeCommandIntoFile throw. It should then check that executeScript is never invoked, that res stays false, and that the write error message is recorded. The success path should still execute the script as before.